The simulated remote controller in our test harness answers mode and toggle queries but gives no answer when asked for its pairing state. A test that publishes a pairing state therefore cannot count on the controller reporting it when it is queried. The simulated controller should answer pairing queries with whatever state the test published, and fall back to unpaired otherwise. That state must be cleared between tests so one test's pairing cannot leak into the next and make the controller-role pane checks unreliable.

The Controller fake answers packets by type. A DataRcGetToggle gets setIsOpen from the current mode, and a DataRcGetMaster gets setMode mapped through WorkModeType. Every other packet returns false. So a DataRcSetPairing sent to read the current pairing state goes unanswered. The mode reaches the fake through Station.publish, which calls Controller.setMode when the value is an RCMode. Pairing has no such path.

I'll mirror the mode handling. Controller gets a static volatile PairingState that starts as UNPAIRED, plus a package-level setter. Station.publish calls that setter when the published value is a PairingState. The answer branch for DataRcSetPairing sets the received data to a single byte, the state's ordinal. I'm assuming the ordinal matches the controller's wire code, which is probably true for this enum but still needs a look. I won't try to tell the Current action apart from start or stop here, because the pane only reads the state. A fuller model of the pairing actions would bring back the interactive flows the role-pane test no longer exercises.

Resetting matters. Controller.release and Station's teardown both put pairing back to UNPAIRED, next to the existing setMode(null). While I'm in that teardown, I'll also clear VersionManager's RC version. That's because the about-pane test now sets the firmware version directly on VersionManager instead of publishing the FirmwareVersion key. The controller-role test shrinks to publishing PAIRED and checking that the pane shows the "Pilot" role and "Paired". That is what a test should pin down, along with the controller falling back to unpaired in a later test.